The beauty editing screens each name their confirm and cancel hooks differently (onConfirmClick, onOkClick, onConfirm, onReportParams, applyRelight, onDismissHint and so on). This makes the shared flow hard to follow and hard to trigger from the host screen. Every module, including the elimination pen, should use one consistent confirm and cancel entry point, with confirm callable from outside, and behaviour should stay unchanged.

Today this fragment overrides onConfirmClick to report the purchase status and then run its purchase handling. When the activity is null or finishing, the processor is null, or nothing has changed, it calls super.onConfirmClick straight away. finishConfirm also calls the parent directly so the purchase check is skipped. onCancelClick clears the eliminate mask first so no stroke stays on the shared view, and then defers to the parent. The base fragment is probably moving to a single confirm hook and a single cancel hook. The other fragments that change with this one now override and call super on applyEdit and cancelEdit, so this class has to follow or it stops overriding anything.

I rename the confirm override to a public applyEdit and the cancel override to a protected cancelEdit. I also update every super call: the early return, finishConfirm and the cancel path. These must keep targeting the parent and never the override, or the purchase flow would re-enter itself. A test should pin down three things. With no changes, confirm goes straight to the parent. finishConfirm bypasses the purchase dialog. Cancel clears the mask before the parent cancel runs.